In MainActivity's orientation-change handling, the margin values are written with needless explicit float casts on integer literals, such as (float) 10. This adds noise to code that is already hard to follow. The values should read as plain numbers, and the computed margins must stay exactly the same.

When the configuration changes, the code in MainActivity declares a float `margin`. It sets it to 10 and then 0 in landscape, and to 30 and then 40 in the other branch. Each value is multiplied by the display density and truncated to int for `marginBottom` and `marginTop`. Every literal is written as `(float) 10` and so on. Because `margin` is already a float, Java widens an int literal on assignment automatically. The casts do nothing and only clutter the layout code. I plan to drop them and keep `margin` declared as float. Switching to `10f`-style literals would also work, but bare integers read most cleanly, and the widening is exact for values this small.

Behaviour does not change. `margin * density_size` remains float arithmetic, and the `(int)` truncation remains. The landscape branch's reassignment to 0 still compiles, since `margin` stays a float local there. This is part of a wider tidy-up that removes redundant locals elsewhere. No test is needed beyond confirming that the margins computed for both orientations are unchanged.